When a park has no display terminal configured in park_config and no LED row of display_type 3, the camera enter and exit flow should still answer normally. The car should be let in with an empty screen text, and the exit voice should still play. This case has no test coverage yet.

The existing tests in CarEnterExitTest run the enter and exit flow against a fully configured park 1001, where a display terminal is set and the LED templates exist. Nothing covers a park with that configuration missing. In that case the lookup of display_terminal or of the type 3 LED template could probably hit a null and break the response. I want the configuration gap to give an empty screen text and leave the open decision and the voice alone. The production code that builds the enter response still needs a look to confirm it handles a null terminal and a missing template. The only change here is a test, so if that code is wrong this test will show it.

The test sets display_terminal to NULL for park 1001 and deletes the display_type 3 LED row, rather than adding a fresh park. It reuses the existing cameras SN-IN-01 and SN-OUT-01 and the plate 粤R10004. The test should check three things. First, openFlag is 1 on enter. Second, show is an empty string, not null. Third, the exit say text is still "粤R10004 一路顺风", which shows the sound path is unaffected.